In ServiceManager, the real batch order methods carry the unclear names placeOrders3 and modifyOrders2. The public placeOrders and modifyOrders methods do nothing but pass their arguments on to them. So there are two entry points for each batch operation. Comments, stack traces and internal callers use the suffixed names, while outside callers see the plain ones. AccountService uses the same suffixed names. I want one method per batch operation, named placeOrders and modifyOrders in both classes. Callers must see the same behaviour and the same signatures, so nobody who already calls the plain names has to change anything.

ServiceManager has two layers today. modifyOrders2 does the real batch modify work. It returns early for an empty list, works on a copy so the caller's list never changes, and skips orders still marked as update in progress. placeOrders3 does the real batch placement. It throws E_LIVE_TRADE_NOT_SUPPORTED when trading is not enabled, and that check runs before the empty-list check. Lower in the class, the public modifyOrders and placeOrders are one-line wrappers that call these two. submitOrders also calls placeOrders3 directly. Several comments about the update-in-progress and cancel-replace flags refer to the suffixed names.

The wrappers add no logic. They have the same static modifier, the same parameter list and the same throws clause as the methods they call. The suffixes tell a reader nothing, and the two-step indirection makes a stack trace or a search for callers harder to follow. Because the signatures are identical, the clean fix is to give the real methods the plain names and delete the wrappers. Any caller of ServiceManager.placeOrders or ServiceManager.modifyOrders then lands on the same code it reached before, one call shorter.

I could instead keep the wrappers and mark the suffixed methods private. That keeps the duplicate names and the extra hop, so it solves only half the problem. I could also keep the suffixed names and deprecate them, but this codebase does not seem to need a compatibility bridge for internal names. The public names are the ones that matter, and they survive unchanged.

Several other places need to change along with the rename. Inside ServiceManager, the child-modify path that clears setUpdateInProgress(false) and then calls modifyOrders2 has to call modifyOrders. submitOrders has to call placeOrders. The comments near the parent cancel-replace scheduling and the OCO update path should use the new names so they still describe the skip behaviour accurately. The javadoc on the removed placeOrders wrapper pointed at placeOrders3, so it goes away, and the "Places the given orders" javadoc stays on the real method. AccountService has its own placeOrders3 and modifyOrders2, with callers and comments that use those names. I rename those consistently too, so the two classes read alike. I still need to search the whole project for any other references to placeOrders3 or modifyOrders2, including string-based or reflective ones, because the compiler will not catch those.

The behaviour must stay exactly the same. The trading check must still come before the empty-list check, so an empty list still throws when trading is disabled. modifyOrders must still copy its input and return early on an empty list. Callers that clear update-in-progress flags before calling in must still see those orders sent. I leave other suffixed names such as placeOrModify2 and modifyOrder5 alone here, so the change stays focused.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that, it should pin down four things. Calling placeOrders with an empty list while trading is disabled still throws E_LIVE_TRADE_NOT_SUPPORTED. submitOrders still places the orders it is given. modifyOrders with an empty list is a no-op and leaves the caller's list unmodified. Orders still flagged as update in progress are still skipped by both batch methods.